The audio list adapter is named AudioListViewModel even though it is a RecyclerView-style list adapter, not a ViewModel. Its highlight flag, selectionMode2, actually means "playback is active." These names mislead readers of the audio list code, so both should say what they are.

Today AudioListViewModel extends RealmSelectItemAdapter over UserFile items keyed by Long. Its own doc comment has to warn "despite its name" that it is an adapter. The boolean selectionMode2 is set from the playback callback in AudioContentListController to !isIdle. bindItem uses it so that a row is highlighted only when it matches selectedId and playback is not idle. I'll rename the class to AudioListAdapter and the field and setter to playing and setPlaying. This is a pure rename: the highlight condition, the notifyDataSetChanged rebind and the constructor arguments stay as they are. Extracting a separate adapter or changing behaviour isn't needed.

Every reference to the type has to follow. That means the generic argument in BaseAudioContentListController and AudioListFragment, the createAdapter return type, the casts in AudioOfflineFragment, and the inner references to AudioListViewModel.this. I should grep for any other users, including layouts or other modules. Tests only need to confirm that the project compiles and that highlighting during playback still works.